SubscriptionActivity should rely on the shared completion and error handlers instead of its own toast code. Today those handlers are private to their file, so the activity cannot use them. A finished purchase should show the completion toast and close the screen; an error should only show a toast.

SubscriptionCompletionHandler and SubscriptionErrorHandler are private classes in the app.subscription package, so SubscriptionActivity, which lives in jp.co.oblato.fenleno.subscription, cannot construct them. I am making both public. The completion handler shows R.string.subscription_completed and then calls activity.finish(). The error handler only shows the error, and the activity stays open. Both behaviours stay as they are.

Both classes currently pass the activity as an argument to showToastRes and showErrorToast. I am switching them to receiver-style calls on the activity. I still need to check that app.ui provides those receiver forms. The compose post screen still calls showToastRes(res, context), so the argument form probably has to remain as well.

A class named SubscriptionErrorHandler also exists in subscriptionui as a coroutine exception handler, so the activity must import the app.subscription one explicitly. The event-to-handler wiring in the activity probably needs a second look.

A test should check two things. Invoking the completion handler shows the toast and finishes the activity. Invoking the error handler shows a toast and does not finish it.